The lookup that checks whether a PetLog dog already exists takes its first argument under the name `dogId`, but the query matches it against the PetLog ID column. Callers can easily pass a local dog ID by mistake and get wrong results. The parameter should say what it really expects.

`checkPetLogDogExists` queries `PETLOG_TABLE_NAME` with the selection `COLUMN_PETLOGID = ? AND COLUMN_CHIPNUMBER = ?` and binds the first parameter to that PetLog ID placeholder. The parameter is called `dogId`, though, which reads like the app's own dog identifier rather than the external PetLog one. The query itself is correct. The problem is that the name misdescribes the value, so a caller passing the wrong ID would get null back and might insert a duplicate.

I'll rename the parameter to `petLogId` and update the selection-args array to match. Behaviour stays exactly the same, and since Java parameter names aren't part of the call signature, no callers need to change. Still, I'll probably look over the call sites to confirm each one really passes a PetLog ID and not a local dog ID. Existing tests that look up a dog by PetLog ID plus chip number should keep passing unchanged.